The spinner validation loop uses cryptic local names ("eums", "spinMon") that make the range-and-blank check harder to read and maintain. We want clearer, descriptive names there, consistent with the cleanup of the other wizard pages, while validation behaves exactly as it does now.

The validation loop walks spinners_, casts each element to DatabaseNumberSpinner, and reads isInRange, isBlank and getAllowBlank. A value counts as invalid when it is out of range and not an allowed blank; its text goes into invalidValues and retval becomes false. That logic is fine. The problem is the naming: "eums" looks like a typo of "enums", and "spinMon" suggests a monitor rather than a spinner. I plan to rename them to "elements" and "spinner". The other pages in this cleanup get the same kind of rename, for example "e" to "entries" and "jp" to "columnPanel", so this keeps them consistent.

This is a pure rename. The condition `!inRange && !(isBlank && allowBlank)` stays untouched, and so does the null check on spinners_. Before renaming, I'll confirm that neither new name shadows a field in the class. A test should still show two things. A blank spinner that allows blanks passes. An out-of-range, non-blank spinner adds its text to invalidValues and sets retval to false.